Page editor code in PageManager is hard to follow because its helpers and locals carry numbered names that say nothing about what they hold. The two form builders behind the "Właściwości" and "Dostęp" tabs are named by position rather than content. The two editors combined into the split pane of the page editor are likewise known only by index. I want these renamed so a reader can tell which form is the properties form, which is the access form, and which editor is attributes versus parameters. Behaviour must not change.

Today the page editor's tab list calls createPageForm1 for the "Właściwości" tab and createPageForm2 for the "Dostęp" tab. Further down, outside the JPalio branch, the code builds two editors, e0 from createAttributesEditor and e1 from createPageParametersEditor. It puts them in a vertical split at 0.75 and wraps them in an anonymous Editor. That wrapper sends cancelEditing only to e0 and sends stopEditing and startEditing to both. The comments already explain the roles ("only the attributes editor can veto cancel", "the grid always tracks the same page"). Still, a reader has to work out that e0 is the attributes editor and e1 is the parameters grid. The numbered names are the whole problem.

I will rename the form builders after the tab they fill: createPropertiesForm and createAccessForm. The access form already builds a StandardForm named ownAccessForm, which supports the name. I will name the locals attributesEditor and parametersEditor, matching the factory methods that create them. I keep the change to identifiers only. Restructuring the anonymous Editor or pulling the composite out into its own class would add risk without making the names any clearer.

The form builders are private, so their call sites in this class are the ones to update: the editorModules array. Other references elsewhere in the file still need a quick check. The locals are final and captured by the anonymous class, so every use inside cancelEditing, stopEditing and startEditing must switch over together. The order must stay the same, attributes before parameters, and cancel must stay attributes-only. No test needs to change. A page-editor test would pin down that cancel vetoes still come only from the attributes form, and that both editors start and stop on the same object.